Several files import well-known library types under misleading aliases. Material3's SheetState is imported as ExpandableState, CoroutineScope as RepositoryScope or d_2, and MutableState as MutableBooleanState. These names hide what the code actually depends on and make it harder to read and search. Each usage should refer to the library type by its real name, with no change in behaviour.

In this file, androidx.compose.material3.SheetState is imported as ExpandableState. The secondary constructor of ChargeListItemContent takes `default: ExpandableState`, and its KDoc describes `default` that way too. Inside the composable body, `default` is also cast to ExpandableState when CountryItemAction is built. The alias adds nothing, because it is the same type. It does suggest a project-specific abstraction that doesn't exist, so anyone who searches for SheetState usages finds only the import line in this file. I'll drop the alias and use SheetState directly in the import, the constructor parameter, the KDoc, and the cast. Nothing changes at runtime or in the bytecode.

I'm keeping the other aliases in this file for now: CountryItemAction, CountryItemClick, CountryItemContent and FavoriteItemAction. They rename project classes rather than library types, and renaming them is a separate decision. The same cleanup applies in the related files: DraggableSheetState, BillingRepository, ToggleAfterDelay, FilterEntryFactory, and the SheetLambda file with its r5_2 and E5_2 aliases. I also need to confirm that no other import in these files already binds the name SheetState. No new test is needed. A successful compile plus the existing UI tests is enough to confirm nothing changed.